The offer discount list does not build cleanly and shows the wrong cells. Free-product discounts appear as product cells and percentage discounts as offer cells, Fixed discounts fall through to the default, and the banner is tied to Cashback. The "product" unit word is fetched through an unrelated helper instead of the language words. The click callback is typed to the discount when the screen needs the product that was tapped. Each discount type should get its intended cell: free product as offer, fixed as product, percentage as banner, and progress as the progress bar. Tapping should report the product.

Today getItemViewType in OfferDiscountAdapter maps Percentage to the Offer ordinal, FreeProduct to Product and Cashback to OfferBanner. Progress goes to ProgressBar, and anything else falls back to Product. That puts percentage discounts in the free-product layout and free-product discounts in the fixed layout. A Fixed discount only lands on Product by accident of the else branch. I am remapping so FreeProduct is Offer, Fixed is Product and Percentage is OfferBanner. Progress stays on ProgressBar and the else fallback stays on Product. The cell kinds move into their own enum, with a comment that records this pairing, so the ordinal-as-view-type contract is written down in one place.

The unit text for ProductsCount offers comes from ErrorLogger.getWord, imported from a Huawei maps package. Why it is there is unclear, but it has no business resolving translated words. I will call getWord on languageWords directly and keep the same fallbacks. OrderAmount gives defaultText, a null basedOn gives null, and a null lookup result falls back to defaultText through the elvis.

The click callback currently takes a Discount, but the handler needs the product. I am changing onDiscountClick to take BaseProduct. OfferViewHolder changes with it: its onItemClick becomes a typed (BaseProduct) -> Unit instead of an untyped Function1, and it exposes the item binding as binding, which is the name the adapter reads. Every caller that builds the adapter or handles its clicks probably passes a Discount-typed lambda today and still needs a look. The progress cell's createLayoutParams call passes a positional 3 as a third argument. I am switching it to the named defaultWidth and defaultHeight and dropping that 3, so I need to confirm the helper's current signature and its default for the third parameter. The width rules do not change: for one non-progress discount, 25dp on the last cell and 200dp otherwise; 80dp for two; 45dp on the first cell and 33dp otherwise for three; 0dp in every other case.

Tests should pin getItemViewType for each discount type, including one outside the mapped cases, which falls back to Product. They should check that a product-count offer uses the translated word and that a missing word falls back to defaultText. They should also check that tapping a cell hands the BaseProduct to the callback, and that a null callback does nothing.